When the network check's report upload fails, the report is left on the device. It is supposed to be sent along with the platform's next answer. Today nothing in the net tool tests covers this, so a regression would leave stale reports on devices and lose diagnostics. The manual-check test is the only case, and it does all its setup inline. I want a test that leaves such a report in place, triggers an ordinary platform request, and confirms two things: the report reaches the log upload endpoint with its content intact, and it is then removed from the device.

The test class has one case, manualCheckWritesTheReportAndUploadsIt. Inside that method it saves a SwitchInfo with the net monitor turned on through SharedPrefsObjectStore, starts MainActivity and logs in against the PlatServerProcess class rule. It then runs StartNetTool, checks the report and waits for ReportFileUtil.hasReportFiles to turn false. That covers a freshly written report being uploaded. It does not cover a report that an earlier, failed upload left behind. That report should probably be picked up the next time the platform answers any request, but I still need to confirm where the production code does this.

I need the same preconditions for the new case as the existing one: switches saved, the main activity running, and a login done. So I am moving that preparation into a @Before method and holding the Application and MainActivity in fields. I considered copying the setup into the new test, but it would drift from the original. A shared @Before keeps both tests running under the same switch state. The body of the manual-check test stays as it is, minus the setup lines.

For the new case I call ReportFileUtil.init, then write a small JSON file named net_report.txt into the "report" directory that FileUtils.getFileDir gives. Its content carries a reportFromType of "sdkAuto" so I can recognise it at the server. For the trigger, any platform request should do, so I use something the channel already calls and that is unrelated to the net tool: LoginCodeManager.queryLoginCodeSwitch. Using an unrelated request shows the retry is not tied to a net-tool call. The callback collects result codes into a list. I wait for two conditions together: the callback has fired and the leftover file is gone. Waiting only for the callback could race with an upload that runs in the background.

The test must then read what the server received under "api/log/upload" and assert that the uploaded net_report.txt still contains "sdkAuto". That proves the same report was forwarded and was not simply deleted. If the file vanished without an upload, the assertion on the received file catches it. If the upload never happened at all, the await fails. The new test adds imports for ArrayList, List, Before, LoginCodeManager and FileUtils. No production change should be needed, provided the retry already exists.